The search tests only cover a keyword search that leads to the 商标 result, and the coupon page test only opens a plain service. Nothing checks how combined (premium) services appear or behave among search results. A combined service such as 3002 must not offer 进店 and must open its premium detail page, while a plain service such as 3001 shows 进店 and opens the normal service detail. This must hold in both the 综合 and 服务 search tabs and on the coupon's applicable-services list. The tests should pin this behaviour down so a regression in either case is caught.

Today the search test types a keyword, checks that 公司注册, 代理记账 and 商标 appear, taps 商标 and sees 商标注册(单类). The coupon test shows the "新人立减 50 元" list and checks that tapping 上海公司注册全程代办 opens ServiceDetailAc with id 3001. Neither test ever reaches a combined service, so the split between premium and plain results goes unchecked. That split is where the two kinds of row differ visibly (the 进店 entry) and in where a tap leads.

For search, I will set "美热途" in the header's etSearch and press btSearch. The fixture data probably matches both 3001 and 3002 on that word, since both belong to the same store. The results appear first in the 综合 tab, which is a resumed SearchCompreFra. I then tap 服务 in SearchParentFra's tabLayout and repeat the same checks on the resumed SearchSingleFra_v10. The two tabs probably use different adapters, so both need the same assertions. I will put them in one helper so the tabs cannot drift apart.

The tricky part is 进店. Calling Home.seen on the whole results view only says whether 进店 appears somewhere on screen. That cannot prove the plain row has it and the combined row lacks it. So I need the single list row that holds a given title. I will walk the view tree depth-first, and for each child try the deeper match first. I return a child only when its parent is a RecyclerView and its visible text contains the title. Trying the deeper match first means nested lists, such as a store card holding a service list, give the innermost row and not the whole store card. That card might carry 进店 for a different service. If no row matches, the helper returns null, and Home.seen on null should then fail loudly, which I need to confirm, rather than quietly pass the negative check.

For taps, I press the combined 小规模代理记账(年) first and expect Home.follow to find PremiumServiceDetailScrollAc with id 3002. Then I press 上海公司注册全程代办 and expect ServiceDetailAc with id 3001. This order relies on Home.follow taking the next started activity each time, which I should check. On the coupon page, I add a tap on 小规模代理记账(年) after the existing 3001 check and expect the premium page with id 3002.

The imports need assertTrue and assertFalse, View, ViewGroup and RecyclerView, plus the premium activity and the three search fragments. No production code changes are planned. If an assertion fails, the app's row layout or navigation has to be fixed against these tests, not the tests bent to fit.